Background work is enqueued through a scatter of separate helpers (WorkerScheduler, RefreshWorker, UserManager, WorkManagerProvider, WorkScheduler, ReaderWorkers), each with its own naming. Callers should go through one consistent entry point so that work is enqueued the same way everywhere and is easy to find.

In MineFragment, after the share dialog is shown, the code calls WorkerScheduler.scheduleShareTask(). Other screens reach WorkManager through different objects. Payment flows use RefreshWorker.enqueue(true) or UserManager.updateUserState(true), downloads use WorkManagerProvider.workManager, and the reader uses ReaderWorkers. I am moving every call site onto a single WorkEnqueuer with names that say which work runs. Here that means WorkEnqueuer.enqueueFinishBenefits(), plus the matching import change. Leaving thin wrappers around the old helpers would keep the same split going, so I am replacing the call sites directly.

The risky part is behaviour. enqueueFinishBenefits needs to enqueue the same work with the same uniqueness and constraints that scheduleShareTask used. I still need to check that, along with any other callers of WorkerScheduler. A test should pin that sharing successfully enqueues exactly one finish-benefits request and that this does not happen on the error path.